The start-screen test only renders the welcome screen to start.png. I want to be able to say, when running it, which app route should open next, and get that screen rendered as well. That way I can look at any module's entry screen without writing a separate test for each one.

Right now the AppStart test builds WelcomeActivity, renders it to start.png, and checks that the welcome_startup text is there. Nothing lets a run go past that first screen. I'll read an optional system property, start.route. When it is set, I navigate to that route through ARouter with a "param" extra of "start", the way the app's own calls do. Then I pick up the intent from the application shadow's next started activity, build that activity class with that intent, and render it to start-route.png. Going through ARouter rather than naming a class keeps the property a real route such as /find/FindActivity. It also exercises the same routing table the app uses.

When the property is missing the test behaves exactly as today. A route that resolves nothing probably leaves next null and fails loudly, which is acceptable for a debugging switch. I need imports for Intent and ARouter. ARouter's hasInit reset in the runner matters so the route table is fresh.